Several Robolectric test classes each carry their own private copies of the same helpers: picking images through the multi-image selector, finding a record in the stub server's data, reading the latest toast, clicking and waiting for a toast, clicking a view by its label, and checking and opening the next started activity. The copies have already drifted apart in small ways, and any fix has to be made in several places. The circle tests should rely on one shared, consistent set of these helpers so that every test class behaves the same way and new tests can use them directly.

Today CircleTest defines its own private static helpers. There is pick(Activity, int), which writes n blank PNGs into the public pictures directory, opens MultiImageSelectorActivity from the pending result request, clicks the first n grid items, presses done and feeds the result back. There are also find, which just calls find2 with the same key and value twice, toast, clickForToast, a recursive click(View, String) that walks a view tree for a TextView with matching text, and next/open, which check and build the next started activity. CompanyTest and AskToBuyTest hold near-duplicates. The shared base class AppTest, which all of them extend, is getting protected versions of these helpers.

The reason is plain duplication. The copies are not identical. CompanyTest's pick also discards one extra started activity after taking the for-result request, and CircleTest's does not. CircleTest's toast() throws if no toast has been shown yet, while the shared version returns an empty string. Keeping private copies means a helper with the same name behaves differently depending on which test class you are in. Once the base class has the protected methods, the private ones in CircleTest become redundant, and they would not even compile, because a private static method with the same signature cannot hide an inherited protected one.

I could instead leave the private copies and only add the shared ones, or turn CircleTest's find into a thin wrapper again. That keeps the drift alive. It is better to delete the private versions outright and let the calls resolve to AppTest. find2 stays in CircleTest because it matches on two keys and nothing shared replaces it. The one-argument text(View) also stays. It sits alongside the inherited two-argument text(View, int) and text(Activity, int) as an overload, so I have to make sure each call site in CircleTest still picks the intended one. swipeUp and the other screen-specific helpers remain local too.

On edge cases, the shared find loops over the list and returns the first record whose key equals the value, or null. That matches what find2 does when both pairs are the same, so CircleTest lookups should behave as before. The shared pick needs a look before I rely on it. If it keeps CompanyTest's extra getNextStartedActivity call, the circle flows that open the picker may consume a started intent differently than they did, and tests that later call next() could see a different queue. The empty-string toast is harmless for CircleTest, since it only read toasts after one was shown.

The imports that only served the removed helpers go away: Activity, Environment, File, and the blank line before the class. BufferedImage, ImageIO, Duration, ShadowToast and the others stay as long as other code in the file still uses them, and I need to confirm that for each one rather than assume it. CompanyTest and AskToBuyTest get the same cleanup, and AskToBuyTest's scrollToEnd moves to taking a View.

For verification there is no new behaviour to pin down. The existing CircleTest cases that post with pictures, check toasts after clicks, and open follow-up screens should pass unchanged against the inherited helpers. In particular, a flow that picks images and then asserts the next activity would show whether the shared pick's handling of the started-activity queue fits the circle screens.